The login-flow activities, including LoginOtherActivity, still implement the old BaseActivity hooks. Those are injectComponent taking an AppComponent and calling inject(this), plus initView, initTitle and afterCreate. The base class and injection setup are moving to a new lifecycle and injector contract. These screens need to follow it so they keep building, injecting and initialising as before.

LoginOtherActivity currently overrides injectComponent(AppComponent) and calls the generic inject(this). It has empty initView and initTitle bodies. afterCreate calls super and then reads optional extras for the fragment it shows. BaseActivity's contract is changing. Injection now goes through an ActivityInjector with a per-screen method, and the hooks are renamed to initWidgets, initListeners and initData. Sibling activities such as LoginActivity, BindWechatActivity and ReSetPwdActivity are moving in the same way. I'll switch the import and call injector.injectLoginOtherActivity(this). The three hooks get renamed with their bodies untouched, and super.initData(savedInstanceState) takes the place of super.afterCreate.

I'm keeping the @Override annotations so that a missed rename fails at compile time instead of leaving a dead method. I still need to check that ActivityInjector declares injectLoginOtherActivity and that BaseActivity.initData does whatever afterCreate used to do. A quick test should launch the screen with each page extra, including null extras, and confirm that it injects and shows the right fragment.